Tapping a system notice opens the detail page with a URL whose token parameter is written as "token = " with spaces around the equals sign. The detail page probably never receives a usable token. The URL should carry a plain "token=" parameter, and the messages test should expect that form.

In NewsNoticeAdapter, the click handler builds loadUrl from tid and the user id, then appends "&token = " and the MD5 token computed from param. That string is passed to NoticeDelActivity. Because of the spaces, the query key is probably read as "token " and the value starts with a space. The server most likely sees no token, or a mismatched one, even though the comment says the URL carries the same tid and uid that were hashed into the token. The fix is to write the separator as "token=" with no spaces. Encoding the value afterwards would only hide the problem.

MessagesTest currently asserts the broken prefix, so it has to change together with the adapter. After tapping the enrollment notice, it should require that loadUrl starts with the tid=5, uid=1001 URL followed immediately by "token=". Whether other places build similar URLs with the same spacing still needs a look.